The chooser test that types PINs into the PIN dialogs is fragile. It presses whichever button it happens to find first in the dialog, and that may not be OK. If the dialog does not appear, or something fails while answering it, the chooser stays open waiting for a user, so the test hangs instead of failing. It also leaves token state behind, which can affect other tests that now set up their own identities on the token. The test should press OK by its label, fail cleanly when answering goes wrong, and not leak token state into later tests.

Today `answer` waits for a new showing `JDialog` and calls `find` twice: once for a `JPasswordField` and once for a `JButton`. `find` walks the component tree and returns the first component of the requested class. A PIN dialog built on an option pane has more than one button, so "the first `JButton`" depends on layout order and could be Cancel. The test probably passes today only because OK happens to come first. I want `find` to take an optional text and to match only a component whose text equals it. For the OK button I will pass `UIManager.getString("OptionPane.okButtonText")`, so the test follows the look and feel and locale rather than a hard-coded word. The other callers pass null and keep their current behaviour. The text check casts to `JButton`, so a non-null text is only meaningful when looking for buttons. That covers every use here, and I will note in the doc comment that the text applies only when it is not null.

While changing `find`, I will also stop it from walking a matching subtree twice. The current code calls `find` on the child once to test for null and again to return the result. Storing the result once is simpler and does the same thing.

The second problem is the failure path. The worker catches an exception from `answer` or from reading the `JTextArea` and rethrows it as a `RuntimeException`. The chooser's modal dialogs stay up, though, so the main thread blocks in the chooser and never sees the failure. Before rethrowing, I will dispose of every window from `Window.getWindows()` so the chooser returns and the test reports the real error. Disposing all windows is blunt, but in a failing test that is acceptable.

Other tests now put an identity on the token through `TokenFixture.putIdentity`. So this class should clean up after itself with an `@AfterEach` that calls `TokenFixture.reset()`, and test order no longer matters. The test should still confirm that the wrong PIN "9999" leads to a second dialog, that "1234" succeeds, and that the resulting text area content is what the test expects.